The sound-loading method in SoundLoader is hard to read. It keeps copying the static soundIds array into a local variable before every single assignment, which hides the simple fact that nine clips are loaded into fixed slots. Please make it read plainly while keeping exactly the same behaviour: same clips, same slots, same priority, and soundCount left untouched.

Right now loadSounds sets a local ids to soundIds, then before each of the other eight pool.load calls it assigns soundIds to ids again. Since soundIds is never reassigned inside the method, every copy points at the same array, so the repetition is pure noise. The slot mapping is card in 0, bet in 1, coin in 2, count in 3, lose in 4, win in 5, bonus_win in 6, win again in 7, and lose again in 8. Every load uses priority 1. The doc comment says the duplicate clips in slots 4/8 and 5/7 get separate ids on purpose, and that soundCount is not changed here. That has to stay true.

I'll write straight into soundIds[n] and drop the local. A loop over a table of resource ids would also work, but it would make the deliberate duplicates less obvious next to the comment that explains them, so nine explicit lines are clearer. Nothing outside this method needs to change. A test with a mocked SoundPool should check that load is called nine times in the same order with the same resources and priority 1, and that each returned id lands in the matching index.